In the detail list item, the maximum-value description shows the item's caption instead of the description that belongs to the maximum value. Users see a repeated title where they should see text explaining what the maximum means. The detail view should show the real max description.

In the method that builds the detail view, the code calls fr.getMaxDescription(i) but throws the result away. Later it assigns detailView.maxDescription = caption. So the description the data source gives for the maximum is never used, and the caption is shown in its place. That looks like a slip: the getter is already called in the right spot, next to the other per-index values such as getMaxValueText and getValueText.

The fix is small. I keep the getter's return value in a final local, in the same style as the other values, and assign that local to detailView.maxDescription instead of caption. The call is made once either way, so nothing extra runs. Caption is probably still used elsewhere, for example as the view's title, so I leave those uses alone. One edge case still needs a look: getMaxDescription may return null or an empty string, and the view may need to handle that. The unit field gets an isEmpty guard, so the view might need the same here. A test should check that detailView.maxDescription equals what fr.getMaxDescription(i) returns, and not the caption.